The pending-request cache entry has new field names, and the reply path in the dispatcher still reads the old ones, so it no longer builds. A reply must still reach the action that sent the request, with that request's original id, as it does now.

When a reply's rid matches a cached entry, the dispatcher logs the entry and looks up the registered `JDispatchAction` by the entry's action name. It then calls `dispatchMessage` with the reply's command, version and rid plus the entry's request id, so the action can pair the reply with its request. After that the rid is broadcast even if no action is registered. The entry type now names the action field `label` and the request id `id`, and the old `actionName` and `requestId` no longer exist. The timeout path in the cache already passes `entry.label` and `entry.id` to `onTimeOut`, so the reply path should read the same two fields.

I only change which fields are read. The lookup key, the argument order and the broadcast after dispatch stay the same. Other readers of the old field names probably still need a look across the project. A test should check two things. A reply for a cached rid reaches the action registered under that entry's label, with the entry's id as the original request id. With no matching action, nothing is dispatched and the rid is still broadcast.